Emoticons that contain HTML special characters, such as <3 or :", never become images in chat messages. They show up as plain text, while emoticons made of other characters render correctly. Every emoticon in the set should be recognised and shown as its image. The rest of the message must still be displayed literally, with its HTML characters escaped, and a null message should still give an empty string.

Right now getMarkedUpString runs StringEscapeUtils.escapeHtml on the whole text first and then runs mPatternMatcher over the escaped result. By the time the pattern runs, <3 has already become &lt;3 and :" has become :&quot;, so those emoticons can never match. The fix is to match on the plain text. Then I escape each piece of text before, between and after the matches as I append it, and I also escape the emoticon itself where it goes into the src attribute. escapeHtml works character by character, so escaping the pieces one at a time gives the same output as escaping the whole string. Null input still ends up as "", because the null check skips the whole block and leaves the builder empty. The newline-to-<br/> step still runs after matching, so newlines keep working as padding.

There are two things I still need to check. First, beginningPadding and endingPadding are appended without escaping, so I need to confirm they only ever hold whitespace or newlines. Second, the ImageGetter should receive the unescaped src after the HTML is parsed, so its map lookup uses the raw emoticon text. Tests should cover these cases: "<3" produces an img whose src is &lt;3, the text "a<b" with no emoticon comes out as a&lt;b, and null returns "".